In the fleet card payment bottom sheet, the form's validity does not follow changes to the card. If the selected card is swapped or updated while the sheet is open, the vehicle number and mileage requirements still come from the first card. Submit can then be wrongly enabled or blocked. Validity must always use the current card's requirements.

In FleetCardPaymentBottomSheetContent, isValid is a derivedStateOf created inside a keyless remember. Its lambda captures the `card` parameter from the first composition. derivedStateOf recomputes only when a State it reads changes. It does read pin, vehicleNumber.text and mileage, which are probably all state-backed. But `card` is a plain parameter, so later recompositions with a different card never reach the remembered lambda. As a result, vehicleNumberRequired and mileageRequired stay frozen at their initial values, including the case where the first card was null and so required nothing beyond the PIN.

One option is to key the remember on `card`. That would throw away and rebuild the derived state every time the card instance changes. I prefer rememberUpdatedState(card): it wraps the latest card in a State and the lambda reads it as latestCard.value. Reading a State inside derivedStateOf also makes it a dependency, so isValid recomputes on a card change, and the derived object stays stable. A test should open the sheet with a card that requires nothing, then recompose with one that requires mileage. It should check that isValid flips to false while mileage is blank, and also check the reverse case.